The add-friends search screen no longer builds. The progress HUD class it uses has been renamed across the codebase, and the add-contact worker now lives in a server-requests sub-package. This screen still refers to the old names, so it fails to compile with the rest of the app. It should use the current names so it builds and behaves as before.

AddFriendsSearchActivity imports ProgressHud from the SVProgressHUD package and AddContactThread from com.obvovik.tt.async. It also declares its progressHud field with the old type and constructs it in onCreate with new ProgressHud(this). Other activities, such as CreatChatRoomActivity, MyUserInfoActivity and ApplyforTeamQrActivity, are moving to SVProgressHUD and to com.obvovik.tt.async.ServerRequests for their request threads. This file has to follow, or it breaks the build.

The fix is a rename only. I swap the two imports, the field type and the constructor call, and keep the field named progressHud so no other code in the class has to change. Elsewhere showError becomes showErrorWithStatus. I still need to look at the rest of this activity for calls to the old HUD method names, and for any use of user fields that were renamed, such as id becoming sessionId, since those would also stop compiling. There is no behavior to test here. The check is that the app compiles and that the search screen still shows the HUD and still adds a contact.